The AudioCache service tests drive their background intent services through a hand-written loop private to this test class. That loop knows only three service classes by name, quietly drops any other started intent, and never destroys the services it creates. So the tests do not reflect how the system really runs and stops these services, and every new service means editing the loop. I want these tests to create the service under test and run its started work through the project's shared test harness, with everything shut down cleanly after each test. The assertions themselves should not change.

Right now each test builds AudioCacheService with Robolectric.buildService(...).create().get(). When the code under test starts work, the test calls runStarted. That method pulls intents off shadowOf(app).getNextStartedService() one at a time and compares the component class name against FileDownloader, AudioCacheSaver and AudioCacheLoader. For a match it builds that service, calls onHandleIntent directly and then idles the main looper so broadcast replies get through. An intent for any other component is taken off the queue and ignored. None of the services it builds are ever destroyed, and the service under test is not destroyed either.

The problem is that this simulation is local, incomplete and easy to get wrong. Adding a new worker service means editing a chain of string comparisons, and forgetting one causes no error. The work is just dropped, so a test can pass while skipping real work. Services also pile up across tests without any lifecycle teardown. There is already a Host helper with service(Class), run() and shutDown(), and it is the better fit. It probably owns the services it creates, dispatches started intents without a hard-coded list, and tears them all down at the end. I plan to move this class onto it and delete runStarted, rather than making runStarted more generic here and ending up with two competing harnesses.

Concretely, setUp creates a new Host after the executor override. tearDown calls host.shutDown() before server.stop(), so no service is still mid-download against the local server when it stops. Each place that built AudioCacheService, except the second instance in the cache-switching test, now goes through host.service(AudioCacheService.class), and each runStarted() call becomes host.run(). downloaderRepliesDriveTheItemStatus still calls shadowOf(app).clearStartedServices() itself, and lastBroadcast stays as it is. So I need to check that Host reads the same started-service queue, and doesn't keep a separate one that clearing would miss.

One edge case is the second service in the cache-switching test. It is still built with Robolectric.buildService and fed LOAD_CACHE through onStartCommand, on purpose, to mimic a fresh instance reading the saved index. host.run() is then expected to run the loader that it starts. That only works if Host handles any started intent in the application, not just those started by services it created, so I need to confirm that. If it doesn't, that assertion fails, and I would have to create the second instance through host as well. I also need to make sure host.run() still idles the main looper after each service, because the SAVED and LOADED broadcasts and the downloader's status replies depend on it.

The tests should keep asserting the same things. The item goes from QUEUED to DOWNLOADED and is then served from the cache and deleted. The downloader's replies drive the item's status. Switching caches saves a.dat, loads b.dat and clears the entry, and a fresh service reads a.dat back with both the expired flag and the stored path. If all of these still pass through the shared harness, the move has kept the behaviour.